The space feed repositories and their callbacks deliver results through a custom ResultLiveData type in the `unnamed` package. Callers have to depend on that wrapper. These results should instead reach observers through the standard AndroidX LiveData, so the space module relies on the platform type.

Today `SpaceContainerListRepository.loadFeedList` takes a `ResultLiveData<SpaceContainerListResult>`. It hands that to a callback, which delivers every outcome, success or error, into it. The same wrapper appears in the base feeds repository, its subclasses and `SpaceContainerListCallback`. So swapping the type here alone won't compile. The parameter type has to change everywhere together. The callback's `setResult` calls become `setValue`, and the `postResult` calls in the friend-recommend repository become `postValue`, which keeps the main-thread versus background-thread distinction.

I'm changing the parameter to `MutableLiveData` rather than keeping a thin wrapper. The wrapper appears to add nothing beyond set and post. A null result from the container callback is still passed through unchanged, and `MutableLiveData` accepts that. Callers that construct these live data objects, probably view models, still need a look. A test should check that both the error result and the success result, with its load status, reach observers.